The second registration step still relies on the old password-encoding helper, the old preference-keys class and the old field-setup call, while the other screens now use the shared EncodingUtils, app.api.PrefKeys and UIUtils.setupPasswordField. It should use the same helpers so the project builds and so the password and email are stored under the same keys, in the same format, that the rest of the app reads.

Today RegistrationFragmentTwo imports api.Hashing and api.PrefKeys. In onCreateView it calls UIUtils.setupField on the username, email, password and confirm-password fields, then opens the user preferences with PrefKeys.userPref. When the step is saved, it writes Hashing.encode of the password bytes under PrefKeys.userPassword and the email under PrefKeys.userEmail. The login screen and the other registration screens now import app.api.PrefKeys and, where they encode, api.EncodingUtils, and PhoneVerificationOneActivity calls UIUtils.setupPasswordField for its input. This fragment needs to match them.

I am only swapping names here and leaving the logic alone. I repoint the imports, call EncodingUtils.encode with the same byte argument, and use setupPasswordField on all four fields, as the phone screen does for its mobile field. The PasswordTransformationMethod, soft-input and preference-commit code stays as it is. One thing I still need to check is that EncodingUtils.encode produces the same output Hashing.encode did. Otherwise a password saved here might not match what the login flow compares against. I also need to confirm that app.api.PrefKeys still defines userPref, userPassword and userEmail. A test should register through this step and check that the stored userPassword equals EncodingUtils.encode of the typed password's bytes and that userEmail holds the typed email.